When the lock in FavoriteEventsManager cannot be taken within the wait time, or the wait is interrupted, starting or stopping the favorite-events controller can crash. The cleanup step releases a lock the thread never acquired, which throws an exception. A lock timeout should only log and skip the start or stop, and it should never take the app down.

Right now both startController and stopController call lock.tryLock(5, TimeUnit.SECONDS) inside a try block. The finally block then calls lock.unlock() no matter how that turned out. If tryLock returns false after the five seconds, or throws InterruptedException, the current thread does not hold the lock. Assuming lock is a ReentrantLock, as the tryLock/unlock usage suggests, the unlock then throws IllegalMonitorStateException. That exception propagates out of the finally block, even after the interrupt has already been logged. I'll record the tryLock result in a local boolean and unlock only when it is true. I don't want to move tryLock outside the try block, because the InterruptedException handling and the single finally are already in place. A plain flag keeps the structure the same and fixes both the timeout path and the interrupt path.

stopController is also synchronized, and that stays as it is. The same unguarded unlock pattern probably exists in sibling managers such as FavoriteMatchesManager, and it is worth a look there. A test should hold the lock on another thread past the timeout, then call start and stop. It should check that no exception escapes and that the controller status is left unchanged.